In the comment detail view, the thin grey vertical divider (#E6E6E6, 24dp tall) next to the right edge of the header items vanishes on low-density screens. It should show as at least one pixel wide on every device, so the separation stays visible.

In InnerDetailCommentHelper, two header rows each place a plain view with background "#E6E6E6" as a vertical separator. It is laid out with width dip(0.5f), height dip(24), centered vertically and aligned to the parent's right. The issue is that dip() converts to an integer pixel count. On a density at or below 1.0, half a dp truncates or rounds to 0 px, so the divider has zero width and disappears. On screens at density 2.0 and above it converts to one or more pixels and looks fine.

I want to keep the hairline intent and only clamp the result. Wrapping it as maxOf(1, dip(0.5f)) leaves densities of 2.0 and above exactly as they are and guarantees one pixel on lower ones. Switching to a hard-coded 1px or dip(1) would change how the divider looks on dense screens. Both separators need the same fix. A test should check the divider's measured width is at least 1 at density 0.75 and 1.0, and unchanged at higher densities.